Three problems in the driving score view. First, the progress arc can end up slightly past the score while the number shows the right value, because the animation runs one step past the target. Second, inflating the view without a circle image attribute crashes. Third, calling setSource again while an animation is still running makes the animations overlap instead of restarting cleanly. The arc and number should always agree, the image should be optional, and repeated score updates should behave predictably.

In onDraw, the progress arc is drawn with sweepAngle * animatedScore / 100, and only after that is animatedScore clamped to sourceValue. The clamp exists because the handler steps animatedScore one past the target. So on the frame that overshoots, the arc is drawn with the unclamped value and the text is drawn with the clamped one. The fix is to move the clamp above the progress drawArc so both use the same value. Clamping inside the handler might look cleaner, but keeping the guard in onDraw protects every draw path regardless of how the handler steps.

In the attribute parsing, the code casts typedArray.getDrawable(circle_img_src) straight to BitmapDrawable and calls getBitmap(). When the attribute is missing, getDrawable returns null and this throws. I'll fetch the Drawable first and only extract the bitmap when it isn't null. A drawable of a non-bitmap type would still fail the cast, so the comment should state that requirement. Wherever circleBitmap is drawn needs a check too, because it can now stay null. The TypedArray is also never recycled here, so I'll recycle it right after the last read.

setSource currently just sends another message. If an animation is already running, a second chain starts next to the first. I'll call removeCallbacksAndMessages(null) first so only one chain runs, then postInvalidate so a redraw clamped to the new target is scheduled right away. Tests should check three things: at the final frame the arc matches sourceValue, inflation works without circle_img_src, and calling setSource twice in quick succession settles on the second value without the animation speeding up.